The signature weapon tooltips (the winter weapon and the Blood Moon weapon) show their base damage rounded to a whole number. When a tier's damage is fractional, for example 7.5, the lore shows "8 damage" (or a rounded-down value), which misstates what the weapon really deals. The tooltip should show the actual damage value: whole numbers stay clean, and fractions appear as they are.

Both signature weapon lore builders in HotbarManager format the stat line with "%.0f damage, %.1f attack speed". That always rounds dmg to an integer, so a fractional tier value is misreported. The bleed line just below already handles this well: it passes perPulse, every and bleedSecs through trim(...) and prints them with %s. That helper probably drops a trailing ".0" and keeps real decimals. Using trim(dmg) with %s gives the damage figure the same treatment. It keeps consistency within the tooltip, and it avoids a fixed "%.1f", which would clutter integer values with ".0".

Attack speed stays at %.1f because it is not what is being corrected here. The Slowness duration line still uses "%.0f" for secs. I'm leaving that alone for now, but it may deserve the same look if durations can be fractional. Both weapons need the identical edit so the two tooltips read alike. A test should check that an integral damage such as 7.0 renders "7 damage" and that 7.5 renders "7.5 damage", using Locale.ROOT so the decimal separator is a dot.